The OAuth signing code uses opaque types and calls such as d_2, b.a.b.a_2 and consumer.o(...). A reader cannot tell what they do, so the auth request path is hard to understand or change. The code should use the readable, named OAuth consumer API, with the same signing behaviour and the same per-call consumer lifecycle.

Today AuthRequest keeps a protected field of type d_2. On each logged-in call it builds a fresh b.a.b.a_2 from the consumer key and secret in StringRes, then calls consumer.o() with the stored "oauth_token" and "oauth_token_secret" preferences, which fall back to empty strings. The consumer then goes to TwitterUtils.fetchGetWithParams. These names say nothing about what the code does. I'm switching to the signpost types: the field becomes OAuthConsumer, construction uses DefaultOAuthConsumer, and the token call becomes setTokenWithSecret. Building a new consumer on every call and the empty-string fallbacks stay as they are, because the comments depend on that isolation between concurrent requests.

This can't be done in one file alone. TwitterUtils' fetch methods need to accept OAuthConsumer and sign through consumer.sign(). SignedRequest, UploadPictureRequest, which is a subclass and assigns the inherited consumer, TwitterConnexionActivity and RequestTokenTask all move over at the same time, so no mixed types are left. The rest of the project probably needs a look for leftover b.a references, and the HttpEntityRequest adapter still has to fit the HttpRequest interface. A test should check that a logged-in request carries an OAuth header signed with the stored token, and that a fresh consumer is used on each call.